The page code for the main page, the select and scan pages and the view utilities is hard to read and review. Nearly every wrapper conversion carries a cast on its result and a second cast on its argument. Every string key and map value is wrapped in an Object cast. Integer literals and int expressions are cast to int again. Some imports only exist to serve those casts. I want the same code without this noise, with no imports that nothing uses. Behaviour must not change at all: login JSON, data loading, font scaling, settings and dialogs must work exactly as today.

Today almost every conversion in the main page goes through AbsObjectWrapper.ConvertToWrapper with two casts. The call is cast to the wrapper type, and the raw object is cast to an Android type such as ViewGroup, View, TextView or Bitmap, or to java.util.List or Map.MyMap. String keys passed to Map.Get, Put and ContainsKey are written as (Object)("..."). The array behind Common.createMap in _buildloginjson wraps every key and value the same way. The loops in _loaddata compute the limit as (int)(_listdata.getSize()-1), start at (int)(0) and step with ((int)(0 + _i + step)). None of this changes what runs. It only makes the data mapping hard to follow.

The casts on the result can only go if ConvertToWrapper returns the type of the wrapper passed in. That means it is generic over the first argument, not typed as a plain ObjectWrapper. The other pages drop the same casts, so this is probably already the case. I still need to confirm the signature before I rely on it, because otherwise nothing compiles. The argument casts can go if the second parameter is Object. Map.Get, Put and ContainsKey take Object, and List.Add and IndexOf do too, so string literals and _equipment pass straight through. The same applies to createMap's Object[].

I prefer removing the casts by hand to adding typed helper methods per wrapper. A helper would be a new layer that the other pages would also have to adopt. The plain call is already the form those files are moving to. I keep each statement and its order as it is, including the step variables and the two-sided loop condition. A loop with an int start, int limit and int step behaves exactly as before. An empty list still gives a limit of -1, so its body never runs. Explicit casts that narrow a real type stay, such as (int) around BA.ObjectToNumber and the (float) around the text size division.

There is one real difference. A cast like (ViewGroup) _rootview.getObject() or (Map.MyMap) _listdata.Get(_i) checks the type at that line. Without it, a wrong type surfaces later, inside the wrapper or on first use. In _scalefonts the instanceof checks already guard each branch, and the root and row panels are panels. For server JSON, an entry that is not an object would now fail at _recmap.Get instead of at the conversion. Either way it still fails, so I accept that. Null stays null: Msgbox2Async still gets a BitmapWrapper around Common.Null.

Once the casts are gone, the imports of android.graphics.Bitmap and android.view.View become unused in this file, so they go. ViewGroup, Button and TextView are still needed for the instanceof tests in _scalefonts. The select page, the scan page and xuiviewsutils get the same treatment, and their leftover ViewGroup, Bitmap or TextView imports go as well. Whatever else calls _scalefonts or ConvertToWrapper should probably be checked the same way so nothing is left half done.

A test should show that behaviour is identical. _buildloginjson should produce the same JSON with pno, password, code and key in the same order. _loaddata on a sample response should give the same project, stock, category, photo-category and equipment lists. That includes "alle" at index 0 of the category lists and the fallback that grants equipment rights when both rights are zero. _ensuredefaults and _savesettings should write the same map. Font scaling should divide each label, spinner and button size once by the user font scale.